In the protect-list screen, a cache row's description is wrong for some entries. With an uninstalled-app description present, the row shows a raw resource number in parentheses instead of the cache type name. When the type has no title, the lookup can fail. The row should show readable text or nothing.

Right now the row text is built in two ways. When uninstalledAppDesc is empty, the code passes getCacheTitle(info.type) straight to getString. When it is not empty, the code concatenates the int returned by getCacheTitle into the string, so the user sees a resource id like "(2131…)" instead of the label. getCacheTitle returns -1 for types it doesn't map, judging by the check I plan. So the getString path would probably throw a resource-not-found exception for those types.

I'll add one small helper that resolves the title to a string and returns an empty string for -1. Both branches will use it, so they behave the same. An unmapped type then shows an empty label, or "desc()" in the concatenated case. That is acceptable for now and better than a crash or a number. Tests should cover a mapped type in both branches and an unmapped type in both branches.